The style test misreads question 16, the one about whether the features lean dynamic (偏动) or still (偏静). When someone picks its first option, the style book's summary sentence ends with "五官偏静" instead of "五官偏动". In the branch where answersX is below s, the result also lands on style 4. The answer someone gives should produce the matching summary, the matching style and its plan, and a matching work from the library. The existing end-to-end test does not catch this. It picks the second option everywhere and only checks the start of the sentence.

Today MFTStyleTestRstBook builds tv_result_info15 from the descriptions of the options picked for questions 0 and 1, then adds a closing phrase. When ans[16]==0 that phrase is "五官偏静"; any other value gives "五官偏动". The mapping is inverted: the first option on question 16 is the dynamic choice. I am swapping the two phrases. The comment above it stays correct, since 0 still picks the first phrase. MFTStyleTestMnger has the same inversion. In the branch where answersX < s, answers[16]==0 sets stylleNum to 4, and everything else gives 7.

In the manager I will compare answers[16] to -1 instead of 0. A real answer of 0 then falls through to 7, and style 4 is left only for the -1 case. That value is probably the marker for an unanswered question. I still need to check that the answers array really starts out filled with -1, and whether some other path can reach this check with question 16 unanswered. I am not swapping the 4 and 7 branches outright, because the routing for the non-zero option also has to keep working.

The current test taps option 1 on every question. That hides the bug, and its startsWith check never reaches the closing phrase. I am changing it to pick option 0 on questions 2 through 8 and on question 16, and option 1 on the rest. With those answers I expect:
- entry 3 of ques/styletest_rst for both the type and designfit on the result screen, and the same type on the book;
- the whole sentence "属于暖肤、适中。五官偏动", compared exactly so the closing phrase is pinned;
- the book's imageUri to settle on the seed work cn102.png.

The @Test comment should also name the answer pattern.